Channel names are shared across all channels, so creating a second channel renames every existing one. Saving a channel's members then records them under the wrong channel. Chat from players in no channel also gets its recipients wiped. Each channel must keep its own name.

Today `Channel.name` is static. Every `new Channel(...)`, including the one `Filter` builds for each chat message, overwrites the name that every other channel sees. `Member` writes `Channel.name` into player.yml, and `Initializer` matches on it. So after `new Channel("blue")`, saving red's members stores "blue". I'll make `name` an instance field and have `Member` and `Initializer` go through `channel.getName()`. The static `initialize` helper must stop assigning it.

The catch is construction order. The `Member`/`Initializer` constructors run before `this.name` is set, and the channel handed up is probably not the channel itself. So when `this` is a `Channel`, they should use `this`, and `Channel` must recompute `members` once the name is known. `Member`'s save loop only overwrites keys that already exist, so I'll also set the player's own entry. `Filter` should return early on a null name instead of clearing recipients. Tests should check that red's members still save as "red" after blue is created, and that a chat from a player in no channel keeps its recipients.